Several Robolectric test classes each carry their own private helper that simulates pulling a list screen's footer to load the next page. The copies have drifted. Some scroll the content to the end first and some don't. Some idle the main looper for the screen's delay and some leave that to the caller. Their touch coordinates and timestamps also differ. Tests should all request the next page the same way, as a person would, so that paging behaviour is exercised consistently and the gesture is maintained in one place.

In MainTabsTest today, pullUp finds main_pull_refresh_view and dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 100, ten milliseconds later. It does not scroll the content and does not advance the looper, so the footer request only fires if the screen is already at its end and something else lets the delayed work run. PersonalListsTest has a pullUp that calls fullScroll and idles for a second. ShopFlow's pullFooter scrolls to Integer.MAX_VALUE / 2, drags to y 0 and idles. ExpertForumTest's version uses zero timestamps and no idling, and TimeOffersTest borrows it. These are four slightly different gestures for one user action.

I'll put a single pullUp(Activity) on StandIn, since every test already depends on that class. It does the fullest version of the gesture. It scrolls the first child to the end when that child is a ScrollView, guarding on the type in case some screen's pull view doesn't wrap one. It then drags from 400 to 0 and idles the main looper for one second. Every call site, including the two in this class, switches to it, and the now-unused SystemClock and MotionEvent imports go away. The tests still need to pin down the same things. A first pull yields page two. On MainTabsTest's last page a further pull changes nothing and noDataLayout stays gone. The coupon screen shows its "没有更多数据.." toast. ShopFlow's callers probably need updating too, which I still need to check.